The amount-submit callback for the staffed cashier screen reads and writes view-model state through cryptic single-letter methods: d() to read currentOperation and g(...) to set operationBusy. The rest of the staffed screens are moving to the standard LiveData API, and this callback should read and write the same state through the ordinary, readable accessors. Nothing should change in what the screen does. The callback should keep its null checks, its casts and its handling of incremental authorisations, while becoming readable and consistent with the fragment and observers that share the view model.

AmountSubmitCallback implements TipListener and AmountListener for StaffedCashierFragment. When the amount changes, it takes currentOperation through d(), asserts it is non-null, and casts it to OperationItem. It then toggles the merchant logo and sets operationBusy through g(!z), where z means the entered value equals zero. On submit it reads currentOperation again, checks whether an INCREMENTAL_AUTH hold already has incremental auths, and if it does not, takes the action from the operation. From how they are used, d() is the LiveData getter and g() is the setter on the main thread. The names say nothing, which is the whole problem.

I plan to replace d() with getValue() and g(...) with setValue(...) in place. This is the same rename being applied to the fragment, CashierObserver and the other staffed screens. I could have wrapped the calls in view-model helpers. But the surrounding code is being changed to call getValue and observe directly, so the plain LiveData names fit better. setValue, not postValue, keeps the current synchronous, main-thread behaviour. Still, I should confirm that g() really was the synchronous setter and not a posting one.

The edge cases stay as they are. checkNotNull still throws if currentOperation is empty when the amount changes. The submit path still tolerates null through its explicit checks. A test should confirm three things. operationBusy becomes false for a zero amount and true otherwise. A null currentOperation still fails fast in the amount-changed path. An incremental auth with existing auths still takes the confirmation branch.